Tests in the shared base test class restore the default time zone after each test, but not the default locale. A test that switches the locale, for example to Germany to check comma decimal separators, would leak it into later tests. The locale should be reset like the time zone.

The abstract AppTest base records TimeZone.getDefault() in newProcess before each test and puts it back in the teardown, after stopping started components and clearing sStarted. It does nothing like that for Locale, so any test that calls Locale.setDefault changes the JVM-wide default for every test that runs after it. I want a TrackService test that sets Locale.GERMANY to check that distances still add up where the decimal separator is a comma. Without a reset, that test would probably make unrelated formatting and parsing tests depend on run order.

The simplest fix copies the time-zone pattern. I add an mLocale field, capture Locale.getDefault() in newProcess and call Locale.setDefault(mLocale) next to TimeZone.setDefault in teardown. Capturing per test, rather than hard-coding a locale, keeps whatever default the runner started with. Tests that change the locale then just work, and the German-locale test itself pins that distances add up where the decimal separator is a comma.